The document-page scanner and its sibling scanners still check for nulls through a helper class whose name is unclear (`f_2`). They also reach the scanners factory and the workflow step in awkward ways: static-style calls that pass the factory in as the first argument, and direct reads of fields such as `requiredAspectRatios`. This makes the scanners hard to read. It also ties them to internals of the factory and step classes rather than to their public API.

The scanners should use the standard Kotlin null checks and the factory's and step's ordinary instance API. Detection behaviour and results must stay exactly the same.

Today `scanImage` checks that `image` is not null and then always returns a `ContourDetectorWorkflowStepResult` with no polygon, a score of 0.0 and the value 62 as its last argument.

`scanPreviewFrame` does more:
- It rotates the step's required aspect ratios for the frame orientation and pushes them to the shared contour detector, but only when the rotation gives a non-null list.
- It does the same for the visible rect as a rect of interest.
- It runs `detectFrame`, replacing a null outcome with `DetectionResult.ERROR_NOTHING_DETECTED`, and refines that result.
- It returns the detector's polygon and detection score, read after detection, with 48 as the last argument.

The logic is fine. The problem is how it is spelled. The null checks go through `f_2.e`, an unclear name that says nothing about what it does. Every factory operation is written as `WorkflowScannersFactory.x(scannersFactory, ...)`, and the step's ratios are read as a bare field. That couples this class to accessor shapes rather than to the factory's real methods, and it reads badly.

I'll switch the null checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings "image" and "previewFrame". I'll call `rotateAspectRatios`, `rotateRect`, `getContourDetector` and `refineDetectionResult` directly on the `scannersFactory` instance, and read the ratios through `step.getRequiredAspectRatios()`. An alternative the code suggests is keeping the static forms and adding matching wrappers to the factory. I'd rather not: that doubles the API surface and keeps the confusing call shape.

The care here is in keeping behaviour identical:
- The null guards on the rotated ratios and rect must stay. A null still leaves the detector's earlier setting in place.
- The fallback to `ERROR_NOTHING_DETECTED` must stay, so refinement never sees null.
- The polygon and score must still be read after `detectFrame`, so they describe the current frame.
- I call `getContourDetector()` several times, so I need to confirm it returns the same shared detector each time, as the old form presumably did.
- The constant arguments 62 and 48 and the null slots are unchanged.

The same rewrite is needed in the sibling scanners so the code base is consistent:
- In the MRZ and pay-form scanners, the captured-page flag is read through `getWantsCapturedPage()`.
- In the MRZ scanner, the recognizer call becomes `recognizeInAreaNv21`.
- In the multi-scanner, `detect` no longer takes the native pointer, and the image processor comes from `getImageProcessor()`.

The factory and step classes must expose these as public instance members. That still needs a look before this compiles.

Tests should pin down the following:
- A null `image` or `previewFrame` fails the check, and the failure names the parameter.
- `scanImage` returns a null polygon and a score of 0.0.
- When `detectFrame` yields null, refinement receives `ERROR_NOTHING_DETECTED`.
- When rotation returns null ratios or a null rect, nothing is set on the detector.
- The returned polygon and score match what the detector reports after detection.